ScreenActionRunnable, and several classes around it, reach the local database through the opaque type io.realm.x_2 and its method Q(). A reader cannot tell from those names what the handle is or what Q() returns. The wanted outcome is that this code uses the ordinary Realm type and its default-instance accessor, so the calls read as what they are and match ShopRepository's signatures. The filter loading, the config application and the finish order must behave exactly as they do now.

In ScreenActionRunnable, action 4 reads the search settings and checks their filter ids. If the id list is non-null and non-empty, it adds only those filters to the collection. Otherwise it adds every filter. Two other branches call ShopRepository.getAppConfig and pass the value to MyUtil.applyConfig before finishing an activity: in one it is the activity itself, in the other it is the PreviewConfigActivity's host activity. Every one of these calls gets its database handle from x_2.Q(), and it is unclear from the name what that is. ShopRepository's own methods are moving to take Realm, and their body calls become isInTransaction, commitTransaction, copyToRealmOrUpdate and where. So callers that still pass an x_2 no longer fit, and the import and each x_2.Q() call here has to become Realm.getDefaultInstance().

I am keeping this a strict one-for-one rename. Every place that calls Q() today calls getDefaultInstance() instead, and the number and order of those calls stays the same. In the filter branch that means the settings are still fetched several times. I could hoist a single Realm into a local and reuse it, but that changes how many instances are obtained and is a separate decision. The same goes for whether these instances should ever be closed. For this change, behaviour should be identical and only the names should differ. The comments about empty id lists and about applying the config before finishing the activity stay accurate.

Other callers move the same way: CurrencyService, CommonBasketAdapter, GraphQlFragmentWriter and ScreenActionRunnableTest. Probably more files still need the same sweep, so I will search for any remaining x_2 use. The tests should keep pinning the filter branch. A non-empty id list must yield only the matching filters, and an empty list must load every filter, with the existing entries still sorted in. The save-based integration tests, tracksProductView and reorderLogsOrderId, must still see their events, which confirms that writes through Realm.getDefaultInstance() reach the same store.